The Velocity behaviour no longer fits the reworked Behavior base class that the other physics behaviours (Gravity, Floor, Wall) now follow. It still uses the old hook names for scripts, formula properties and attributes, attaches itself to its segment the old way, and moves its target through the old behaviour manager. So it does not override the base hooks. Unknown attributes and property ids are not handed on correctly. Velocity should behave like its siblings again: it should save and load through scripts, answer formulas for its factor, and move its target during simulation.

Velocity currently defines writeScript, getAttributeIndex, fillAttribute and readAttribute. It passes unknown attributes to super.setAttribute(a, value). It registers with this.behavior.attach(this) and moves its target through behaviorManager.manager.moveElement. The base Behavior now offers different entry points. save takes an attribute and a value, while setAttribute is only the script form taking two ElementItems. The formula hooks are getPropertyId, readProperty and writeProperty. The behaviour reaches its document through owner. As things stand, none of Velocity's methods override anything in the base. The fallback in readAttribute also calls super.read with an Element and a Kernel, which does not match the base read(Attribute2, AttributeReader).

I will rename the methods to the base names rather than add adapter methods that forward to the old ones. Gravity, Floor and Wall are being moved to these same names, so Velocity should be consistent with them. I will register with addBehavior and write the script body with writeProperties, as Gravity does. The move goes through owner.prover.moveElement, which I still need to check exists on the document. The default branch of the attribute switch must call super.save, not the script-form setAttribute. The property fallbacks must chain to super.readProperty and super.writeProperty, so that unknown ids fall through to the base's do-nothing behaviour.

The property logic itself stays the same. Id 108 means factor. readProperty turns the node result into a Complex for ids in the complex range the comment describes before case 108 assigns into it. In writeProperty, a null element or one whose kind is not 2 leaves factor unchanged. A test should check several things: getPropertyId("factor") returns 108; reading 108 gives factor as a complex value; writing a non-complex value does not change factor; and an unknown name returns the base's 0.